In the log, the Diff of the working tree says "No changes." when the only change is to a tracked file that an ignore rule matches. Git itself reports such a file as changed, as git diff HEAD does. The log should show that change too, so users are not misled.

diffWorkingTree in DiffUtils builds its own diff by comparing HEAD's tree against the working tree. That walk probably consults the ignore rules, so a tracked file matched by a pattern like *.log gets dropped even though git still tracks it and it has changed. Compare with Working Tree already reads the working tree correctly through LogReports.diffWithWorkingTree. So rather than patch the hand-made walk, I'll resolve HEAD^{commit} and, when it exists, hand off to that same routine with an empty path list, meaning the whole tree. Both views then agree by construction. When HEAD doesn't resolve, as in a repository with no commits yet, the existing code path stays as it is.

The test commits x.log, then commits a .gitignore with *.log, and then rewrites x.log. It opens the log, waits until the diff section action is enabled, runs it, and expects "+two" in the changes rather than "No changes."